The date helpers that give "now" and "yesterday" each repeat the same steps to write a moment in UTC. They should share one way of doing it, so the two stay consistent. The output must not change: UTC, whatever the device's time zone.

Today `now()` and `yesterday()` both take a `Calendar`. Each then clones `DATE_FORMATER`, sets the clone's zone to UTC and formats `cal.getTime()`. The only real difference is that `yesterday()` first calls `cal.add(5, -1)` to step back one day. The comment saying that both write UTC, matching their 'Z', sits above `now()` only. I will move the three formatting lines into one private helper that takes the calendar. Both methods will call it, and the comment will move with it so it describes the shared step.

I could keep a single static UTC formatter instead of cloning on each call. But `SimpleDateFormat` is mutable and not safe to share across threads. Changing the zone on `DATE_FORMATER` itself would probably also affect other methods that use it, such as `toHumanDate`. So I keep the clone per call.

The output should stay byte for byte the same, and the day shift stays inside `yesterday()` before formatting. A test should set a non-UTC default zone and check two things: `now()` is written in UTC, and `yesterday()` is exactly one day earlier, including across a month or year boundary.